Several Robolectric tests, including PaymentSheetTest and BrowserActivityTest, each copy the same three lines to register a fake browser so that https links resolve to an activity. That duplication should be replaced by one shared test helper, so every test sets up the browser the same way.

Today PaymentSheetTest builds a ComponentName("browser", "Browser") inline. It adds that activity to the shadow package manager and registers an ACTION_VIEW intent filter with CATEGORY_DEFAULT and the https scheme. Without this, the payment flow's browser launch would probably find nothing to resolve to, and peekNextStartedActivity would stay null. BrowserActivityTest repeats the same block word for word. That is why the helper has to exist.

MainScreens already holds shared launch helpers and imports ComponentName and Intent, so I'm putting installBrowser(context: Context) there. It takes a Context rather than MainActivity because BrowserActivityTest calls it with its own activity. I also drop the now-unused ComponentName, Intent and IntentFilter imports from both test files. Behaviour has to stay the same: PaymentSheetTest must still see a started activity after buyWith, and BrowserActivityTest must still get the page URL as the started intent's data. Other tests that copy the block still need a look.